The dog in the lawn-mower game does not follow its route reliably. It should walk the path one neighbouring cell at a time, pass through every cell of the route, and never cut a blocked corner. It should keep heading for the same cell until it actually stands on it. When the target cell beyond the mower is blocked or cannot be reached, the dog should stay where it is. Searches must still find their route after running for a long time.

Each tick, the canvas calls findPath for mob m when actors[0].stepSize is below 25. It passes the dog's cell and the cell one step beyond the player's facing, as given by actors[0].direction. The names stepSize and pauseTicks are unclear, but they are used here as the cell coordinates the offset is applied to. The result goes into pf.reached[m]. Then pf.advance is called with the dog's position, and pf.lastX/lastY are copied into actors[1].targetX/targetY. Those names hide what the value actually is: the node the dog is currently chasing. I am reworking the path finder so it hands out every node in order, respects blocked corners, and reports a clear status (running, noPath, notStarted). As part of that I am renaming reached to pathStatus, advance to updatePath, and lastX/lastY to pathPlayerIsChasingNodeX/Y, and every caller, including this one, has to follow.

I am keeping the canvas logic the same: the same four direction cases and the same copy of the chased node into the dog's target. Only the names it reads change, so any behaviour change comes from the path finder itself. Other callers of the old names still need a look.

The tests should pin these things down. Each node handed out is one step from the last and does not cut a corner. The node count equals pathLength. The chased node is held until the mob stands on it. The status returns to notStarted after the last node. A blocked or unreachable target gives noPath and leaves the dog on its own cell. A search still finishes after the generation marks wrap round. At game level, the dog should reach the cell beyond the mower without ever landing on the player.